On the phone verification screen, resolving the user's city, state and country from their coordinates runs on the main thread. Because it is a network lookup, the screen can stall or freeze. Separately, if login fails, the device is offline, or the server response is not the expected success, the Next button stays disabled. The user is stuck and has to leave the screen. Location updates are also not restarted when the user returns to the screen with permission already granted. The screen should stay responsive, always let the user retry after a failed login, and resume location tracking on return.

Right now `reverseGeocode` builds a `Geocoder` and calls `getFromLocation` directly from the `LocationListener` callback. That callback probably arrives on the main thread. `getFromLocation` can block on a network round trip, so the UI hangs for as long as the lookup takes. The result is only used to fill `locationText`, which is later passed to the login call. Nothing has to happen on the UI thread, so I can run the whole try block inside a plain background `Thread`. I'll keep the existing logging and exception handling inside it. A coroutine or executor would be tidier, but I'd want to check the project's dependencies first, and a thread is the smallest change that removes the stall. Because `locationText` is now written from another thread and read on the main thread when login runs, I'll mark it `@Volatile` so the read sees the latest value. Login can still run before geocoding finishes. In that case it sends whatever `locationText` holds at that moment, possibly the empty initial string. That is no worse than today's failure path, where an exception leaves it unchanged.

The button problem comes from the login flow. `nextButton` is disabled somewhere before the request; I should confirm where. It is only re-enabled in the success branch that calls `finishAffinity()`. `onError` just shows a toast. A response that doesn't match the success condition falls through with nothing. The no-internet `else` shows a toast and leaves the button off. In all three cases the user can't try again. I'll re-enable the button in `onError`, add an `else` to the success check that re-enables it and shows the same "Something went wrong" toast, and turn the offline branch into a block that re-enables before toasting. There may be other nested branches inside the success handler that I can't fully trace. I'll check those, so that every exit path either finishes the activity or restores the button.

For location, the permission result handler probably starts updates only right after the grant. If the user backgrounds and returns, or grants permission from settings, nothing restarts tracking. Overriding `onResume` to call `startLocationUpdates()` when `ACCESS_FINE_LOCATION` is granted covers that. I need to check whether `startLocationUpdates` is safe to call repeatedly. `requestLocationUpdates` with the same listener should replace the earlier registration rather than stack it, but I'll confirm that. I should also check whether updates are removed in `onPause`.

Edge cases: `addresses` can be empty, or `locality` can be null. That throws inside the thread, but the existing catch absorbs it, which matches current behavior. The `Geocoder` holds the activity as context for the lifetime of the thread. That is a short-lived reference, so acceptable for now.

Tests should pin down that the Next button is enabled again after a network error, after an unsuccessful response, and when offline. They should also check that `reverseGeocode` does not block the calling thread, and that resuming the activity with permission granted requests location updates.